Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds or a time limit passes. The firmware update, media listing and drone controller tests all have one, and the copies already differ. Two hardcode a 20-second limit, and the third takes the limit as a parameter and orders the idle, check and sleep steps differently. New tests, such as the trial screen's no-internet case, need the same wait. The wait should live in one place that every test uses. Each test should state its own limit, and the current limits and results should stay as they are.

The copies in FirmwareUpdateTest and MediaTaskTest are identical. Each loop calls idle() on the main looper, checks the condition, sleeps 20 ms, then calls idleFor(20 ms). It repeats while its counter is under 20000 and returns false after that. The copy in ARDrone3DeviceControllerTest takes timeoutMillis. It calls idleFor(20 ms) first, then checks, and returns false only once waited reaches the limit, so it gets one more check right at the timeout. These are small differences, but they mean each test quietly depends on its own variant. Every fix to the wait would have to be made three or more times.

I'm moving all callers onto the static runUntil in CoreTestSupport, which takes a Callable<Boolean> and a timeout in milliseconds. The timeout is a parameter, not a fixed 20 seconds, because the controller test already passes its own value and the new trial-screen test wants 10000. The firmware and media call sites pass 20000, the bound their loops had, so their limit stays the same. I'm choosing one shared helper over keeping per-class copies with a common base class. These tests use different setup, and a static import is the lightest way to share the helper. I still need to check the shared helper's loop order. The download, upload and listing listeners are probably called back on the main looper, so the looper has to be run before each check, and a condition that is true at once should return right away.

Once the copies are gone, each class no longer needs its imports of Looper, Duration, Callable and shadowOf. Those have to go along with the helpers, or the unused imports pile up. The static import of runUntil replaces them. FreeTrialTest calls the helper qualified through CoreTestSupport, so it needs nothing of its own.

As for tests, the existing ones are the check. The two firmware cases are a second download that is found already on disk, and an upload whose listener reports no success and leaves the device folder empty. The media case is a listing that ends with ARDATATRANSFER_ERROR_NOT_INITIALIZED, and the controller's broadcast waits are also covered. All of these should still pass with the shared wait. The new trial-screen test also uses it, waiting up to 10000 ms for the start button to show and for the failure message.